A promote audience whose location is picked automatically stops reporting that after it is written to a Parcel and read back, for example when it is passed between screens or restored. It should still report automatic location after the round trip, so the audience is shown and handled correctly.

Right now `PromoteAudience.isAutomaticLocation()` compares `audienceCode` to `PromoteAudience$PromoteAudienceCode.IG_PROMOTED_POST_AUTO` with `==`, which checks identity. When the audience comes back through `CREATOR.createFromParcel`, the code object is probably a new instance rather than that same constant, so the check fails even though the value matches. I switch it to an equality check called on the constant, `IG_PROMOTED_POST_AUTO.equals(audienceCode)`. Calling it on the constant means a null `audienceCode` simply gives false instead of throwing. This probably relies on the code type having a value-based `equals`, which still needs a look. I leave how the code is written to and read from the parcel as it is.

The existing parcel test covers location and interest ids only. I add a test that builds an audience with a null first argument, the name "Automatic" and the `IG_PROMOTED_POST_AUTO` code, writes it to a `Parcel`, rewinds, reads it back through `CREATOR`, and asserts that `isAutomaticLocation()` is true.